Export format codes are passed around as bare integers across the report code: 0 for HTML, 4 for DHTML, 12 for barcode images, and so on. These magic numbers are hard to read and easy to get wrong. Every caller should refer to export formats by a readable name, without changing behaviour.

In this writer class, the barcode image path comes from Report.getFullName with a literal 12, which Report.getExtension maps to GIF. The getExtension override here returns a literal 4, which is the DHTML code. Other classes, such as HTMLReport, Report.getExtension and the canvas popup menu, use the same bare integers. The cause is not a bug. It is that the numeric codes have no names, so a reader has to cross-check against the switch in Report.getExtension to know what 12 or 4 means.

I am introducing a shared interface of named int constants rather than an enum. An enum would force signature changes on getFullName, export and every switch. Int constants keep the values identical, so the switch cases still compile and existing callers keep working. In this file I import the interface and swap 12 for BARCODE and 4 for DHTML. A test should pin each constant to its old integer value and check that getExtension still returns GIF for barcodes and HTML/HTM for DHTML.